The billing screens no longer build against the renamed user-module, billing network and UI-base APIs. The billing details presenter must compile again. A scan request made without existing billing information should still open the QR scanner, and newly saved billing should be tied to the user's external identifier.

Right now BillingDetailsPresenter calls userModuleNavigator.login(), and that name no longer exists on the navigator. The method to call is now openLogin(). When the login state is LoggedIn and there is no billingId, the presenter saves the billing information under it.user.id. It should use it.user.externalId, because that is the identifier the billing backend keys users on in the reworked user model. I also loosen scanQrCode to accept a nullable BillingInformation. A new entry has no information yet, and navigator.scanQrCode is probably able to take null, though I still need to check that signature.

The same rename sweep reaches beyond this file. The interactors move to the renamed BillingService methods and toBillingInformationDto, and the QR fragment adopts the new ScreenFragment hooks. The update path, the AuthenticationNeeded fallback and back() stay as they are. A test should check three things: a LoggedIn save passes externalId, a null scan argument reaches the navigator, and login routes to openLogin.